In shareAppToThird, the UMWeb share object is held in a variable called image, even though it is a web link with a title, thumbnail and description. The name misleads readers, because the only real image is the thumbnail. Rename it to reflect what it is, with no change in behavior.

Right now shareAppToThird decodes the launcher icon into a bitmap and builds a UMWeb pointing at a fixed URL. It sets the title from app_name, wraps the bitmap in a UMImage for the thumbnail, and sets the description from app_tips. That UMWeb is stored in a local called image and passed to ShareAction via withMedia. Calling the web object "image" is wrong and easy to confuse with the UMImage thumbnail built on the same lines, so I'm renaming the local to web. This is part of a wider cleanup of misleading names elsewhere in the model layer.

The variable is local to the function, so no other code depends on it. The only places to update are the declaration, the three setter calls and the withMedia argument. The URL, platform, callback and thumbnail source all stay the same. Nothing new needs testing. A share run should still send the same title, description and thumbnail as before.